The first-launch test in PortalJobsTest waits for the welcome pager to show the server's pages. It treats any bitmap background on the button's parent as proof of this, but the bundled pages can evidently also be bitmaps, so the wait can end too early. The wait should end only when the server's pages are actually showing.

Right now `firstLaunch` idles until the third page's button exists and its parent's background is a `BitmapDrawable`. The comment explains the reason: bundled pages are plain shapes, while the server's arrive as bitmaps. That no longer holds. The bundled pages are bitmaps too, 90 pixels wide, so the type check passes on the bundled page. The test can then go on to check the page count and the "立即体验" label before the server's pages have replaced the bundled ones, and it ends up checking the wrong content.

The server's pages are 64 pixels wide, so I keep the `BitmapDrawable` check and also require that the bitmap's width equals 64. That value tells the two sources apart without tracking any other state. I also update the comment to match. The later assertions stay the same. They should now run against the server's content, once each frame has been idled through and the current item set to 2.